Each test that needs storage access grants the permission on its own, copying the same setup into several places. Tests also leak state between runs, such as a permission request from an earlier test still pending in Dexter. A clean start should always mean the user has allowed the app to keep its files.

Right now MapTest keeps its own STORAGE array and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its setup, next to the location grant. The start example does the same inline. That duplication is fragile: any test that forgets the grant runs against a different device state. The shared reset in TestHost already stands for "a clean start", so granting storage there makes that the default everywhere. Reset also needs to clear Dexter's static instance so a pending request from one test can't block the next. The start example then calls reset instead of granting by hand.

In MapTest I drop the array and the storage grant and keep the location grant, since that one is specific to this test. It still needs a check that its setup actually reaches TestHost.reset. Otherwise the map tests would lose storage access. Tests should keep passing with the grant coming only from reset.